The Abutalib admission form has three problems. It works out a child's age from calendar years alone, so a child who turned four is refused while a five-year gap passes even for a December birthday. Its mobile check only demands at least 10 characters, so longer numbers and numbers not starting with 6–9 get through. Worst, a failed submission shows "Successfully Submitted" and leaves the form. The form should accept a child from their actual fourth birthday, accept only valid ten-digit mobile numbers, and tell the user plainly when a submission fails so they can try again.

Right now `updateLabel` formats the picked date and today's date with a "yyyy" pattern, parses both years and refuses when `curYears - age` is 4 or less. Month and day play no part. Take a current year of 2024: a birth year of 2020 is refused even after the birthday, and 2019 is accepted even for a December birthday. That contradicts the toast, "Minimum Age For Maktab Admission is 4 Years". I want a real age in whole years, counted from the birth date to today, and a refusal only when that age is under 4. The same year-subtraction pattern is copied into the Khadeejatul Kubra, Naunihalaan and Mudarris forms, so I'll put the calculation in one shared `Helper.age(Calendar)` in the utils package and call it from each form. Patching the subtraction in place in every screen would leave four copies to keep in step.

In `validate`, the number check rejects only an empty field or a `length()` under 10. Eleven or more characters pass, and nothing checks the leading digit. The error text already says "Mobile Number Should Be of 10 Digits". I'll require the whole string to match exactly ten digits with the first one 6 to 9. That also covers the empty case. The Mudarris form has the reverse bug, rejecting only an empty number or one longer than 10, so it gets the same rule.

The `fail` callback dismisses the progress dialog and then shows the same "Successfully Submitted" dialog as success, sending the user on to MadarsaForYouth2. A user whose submission never reached the server is told it was recorded and loses the form. I'll replace that with a "Failed, Try Again" toast and stay on the screen, so the typed data is still there for a retry.

Edge cases: a birthday that falls today should count as the full year; a 29 February birth date needs a sensible answer in non-leap years; a future date should come out below 4, not negative-and-accepted. When a date is refused, dob keeps its previous text, as it does now. I should check whether the `Date` and yyyy-format code still has any use in this file afterwards and drop the dead import if not. Tests should pin the helper at the day before, on, and after a birthday. They should also show the regex accepting "9876543210" and rejecting nine- and eleven-digit numbers and a leading 5.